The plug communicator interface has a method called setSleepState, but what it sends is a timed sleep curve, not a state. The public entry point for the same action is already named sendSleepCurve. The method should be renamed so callers and readers see one consistent name for this operation across the MQTT and CoAP communicators.

Today PlugCommunicator declares setSleepState(List<TimedIrPattern>, int enable, ProgressListener). Both PlugMqttCommunicator and PlugCoapCommunicator implement it by building a timers packet with messageBuilder.buildTimersPacket and sending it over their transport. Each class also has sendSleepCurve, which simply delegates to setSleepState. The name is misleading: the payload is a list of timed IR patterns forming a curve, and the delegating wrapper already calls it a curve.

I'll rename the interface method to setSleepCurve and rename the implementations in both communicators to match, keeping them synchronized with the same signature and body. Each sendSleepCurve then calls setSleepCurve. Behaviour stays identical. The MQTT log message text still says "setSleepState"; I'll leave it alone to keep this a pure rename. Any other callers of setSleepState elsewhere in the project, and any other implementers of PlugCommunicator, still need a look so the build compiles. A test only needs to confirm that sendSleepCurve still produces the same timers packet on each transport.